The batch download selection dialog reads all of its colours, dimensions, strings and drawables through hard-coded integer resource IDs such as 2131492963 or 2130837797. Nobody can tell which resource a call refers to without looking it up. Any rebuild that renumbers the generated resource table would silently point the dialog at the wrong colour, size or text, or crash it. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Its appearance and behaviour should not change.

BatchDownloadSelectWindow builds its whole layout from literal integers handed to ResourceUtils. These include getColor, getDimension, getDimen, getString, getFormattedString and getBitmap, along with setBackgroundRes, setTextResource, setTextFromResource and Context.getString. The same pattern covers the field initialisers for labelStyle, statusTextColor and listTextColor, the constructor's paddings, buildContent, setStatusText, setSummaryCount and onSkinChanged. Each number is the value the generated R class held for some resource when the code was compiled. It is not a stable identifier. If the resource set is rebuilt and IDs shift, every one of these calls quietly resolves to something else. The numbers also hide intent: nobody reading getDimen(2131362277) knows it is the option row's top padding.

The fix is to import com.tencent.mtt.R and replace every literal with the matching R.color, R.dimen, R.string or R.drawable constant. Sibling classes are getting the same treatment, including DownloadSelectWindow, SearchItemView and ActionDialog. So the names I pick need to agree with what they use for shared IDs. 2131492963 becomes R.color.download_batch_text, 2131362262 becomes R.dimen.batch_download_select_window_left_padding, and 2130837583 becomes R.drawable.download_color_roundcorner_bkg. I could instead leave the numbers and add comments, or pull them into local constants. That would still break when IDs move and would duplicate what R already provides, so symbolic references are the only approach that actually fixes the fragility.

The main risk is mapping a number to the wrong name, because the new names describe purpose. Some mappings look odd but have to be kept exactly. itemHeight reads R.dimen.app_item_view_small_text_size, and that value also feeds setSelectedTextSize. The header and summary text sizes use R.dimen.app_item_view_desc_text_size. listTextColor maps to R.color.download_dash_line. I will not rename or "correct" these to something that reads better, because that would change the rendered UI. The same ID can appear in several places, and each occurrence must get the same name. 2131362047 is used for both text sizes, 2131362440 for both header and summary padding, and 2130837566 for every button's pressed mask. The onSkinChanged colours also differ from the initial ones: the left button uses R.color.theme_btn_light_text_normal at build time but R.color.func_btn_done_text after a theme change. That difference exists today, and I'll carry it over as-is rather than fold the two together.

Non-resource literals stay untouched. These are the 2147483646 sizes, the orientation and gravity bytes, dialogId 122 and the actionId values. Behaviour stays the same too. setStatusText still hides statusButton when the text matches R.string.file_size_unknown, ignoring case. setSummaryCount still falls back to R.string.batch_download_none when the formatted R.string.batch_download_summary is empty.

Every referenced name has to exist in the project's resource files. Some of them, such as the batch_download_select_window_* dimensions, R.string.batch_download_title and R.string.batch_download_summary, probably need declaring if they aren't there yet, and I still need to check that. Each declared value must equal what the old ID resolved to. A compile check catches missing names but not wrong values.

For verification, a test should pin the resolved values rather than the names. Inflate the dialog and assert that itemHeight, leftPadding, rightPadding and labelStyle equal the values the old IDs produced. setStatusText with the unknown-size string should hide the status button, and any other text should show it. setSummaryCount should render the formatted count, or the fallback text when the formatted string is empty. Comparing a screenshot before and after, in both day and night mode, would also catch any swapped colour or drawable, including the selectAll background switch.